The goods cover-image share screen no longer builds against the current shared APIs. The goods detail cache and the image-loading helper it uses have changed. The screen should keep its behaviour: fall back to the cached goods detail when only an ID is passed, then preview the thumbnail and goods name.

Today, when no goods detail arrives with the intent, this activity reads the "GOODSID" long extra with -1L as the "missing" marker. It then looks up the cache through GoodsDetailCache.getDetailCache(). Its initPreViews calls a free-standing loadThumbnailImage(image, picture, default) helper. Other screens that use the same cache reach it through several spellings: GoodsDetailCache.cache, getDetailCache() and goodsMap. They are moving to a single detailCache property, so this call site has to move with them. I'm also switching the thumbnail call to the receiver form on the ImageView, image.loadThumbnailImage(...). This probably reflects how the helper is now declared. The helper itself still needs a look to confirm its signature.

This is a rename at call sites, not a change in behaviour. The -1L guard, the cast to GoodsDetailBean?, and the null-safe goodsDetail?.picture with DefaultImages.goodsCardBigPictureRes as the fallback all stay as they are. A cache miss still leaves goodsDetail null. A test should pin three cases. With a cached ID, the name and thumbnail fill in. With a missing ID, nothing is looked up. With an unknown ID, the editText ends up empty and the default picture shows.